Every network call in the app builds a fresh Volley request queue. This starts a new set of worker threads each time, and each queue holds whatever context it was given, often an activity. Calls such as form submission should instead reuse one long-lived queue, so threads stop piling up and activities are not held.

Right now submitFormAsJSON calls Volley.newRequestQueue(mContext) on every submission. Every time, that starts a new queue with its own dispatcher threads, and the old queues are never stopped. So each form post leaves more threads running. The queue also holds mContext. Whoever creates CTFormHelper passes that in, and it is probably often an activity. I'll keep one static RequestQueue, create it lazily on first use, and build it from mContext.getApplicationContext(), so it never holds an activity.

I'm making it static rather than a per-instance field because CTFormHelper is probably constructed fresh by callers, and a per-instance field would still create one queue per helper. The same pattern is needed in CTAccountManager, CTConfigurationManager, CTCatalogServices and CTEventsActivity. The lazy null check isn't synchronized, but it should be fine if these calls come from the main thread, which still needs a look. A test should count NetworkDispatcher threads across repeated requests and check that the count does not grow.